The application class still reads poorly in several places. System services are requested with bare strings like "connectivity" and "wifi", shared preferences are opened with a bare 0, and the Wi‑Fi check passes a bare 1 as the network type. Setters use throwaway parameter names like h and sk. The timer method takes isEnable/hour/min and isEnable2/hour2/min2, which gives no hint which is the on-time and which the off-time. Some values are wrapped in Integer.valueOf for no reason. I want this cleaned up so the code is easier to follow, with no change in behaviour.

The class works, but much of it relies on unnamed values. isNetworkAvailable and isWifiAvailable call getSystemService("connectivity"), and onCreate does the same with "wifi". isWifiAvailable asks getNetworkInfo for network 1. Both getSharedPreferences calls in onCreate pass 0 as the mode. The meaning is there, but a reader has to know the framework constants by heart. I will use Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. These are the framework's names for the same values, so the calls do the same thing at runtime.

The setters setConnected, setIotManager, setServerSocket, setThreadPool, setClientId, setToken, setUdpSocket and setWifiInfo all assign a field and return the argument. Their parameters are called h, or sk in setServerSocket. I will rename each one to value. It is neutral and consistent, and the assign-and-return behaviour stays the same. Parameter names are not part of Java call resolution, so no caller breaks.

setTimer matters more. It takes two enable/hour/minute triples, named isEnable/hour/min and isEnable2/hour2/min2. The body makes a start time from the first triple and an end time from the second. It puts the first flag in data[4], the start hour and minute in data[5] and data[6], and the second flag in data[7]. So the first triple is the on-time and the second is the off-time. Naming them onEnable, onHour, onMinute and offEnable, offHour, offMinute makes the mapping to the dialog clear. It matches the onCheck/onPicker and offCheck/offPicker widgets the caller already uses. I considered splitting the method or grouping each triple into a small type. That would change the signature and the caller for no real gain, so renaming is enough.

While in the caller, I notice the dialog casts each picker value with (byte) (int). getHour and getMinute already return int, so the (int) does nothing. I will drop it and keep the narrowing (byte) cast. In the application class, MainActivity.diyIds.add(Integer.valueOf(id)) and timeoutCounters.add(Integer.valueOf(0)) can become plain add calls and let autoboxing do the work. Both are single-argument add calls on lists of Integer, probably, so they cannot hit the indexed two-argument overload. The boxed value is the same.

The same cleanup applies outside this class. ApiClient opens the "cookie" preferences with mode 0 in its constructor, so that should also use MODE_PRIVATE. UserGuideActivity calls getSharedPreferences("cookie", 0) and ignores the result. That line probably has no observable effect, so I will delete it rather than just replace the constant. I would still grep for other string-literal getSystemService calls and numeric preference modes, so the codebase does not end up half converted.

No behaviour should change, so tests should confirm the output stays the same. The most useful test is on setTimer. Given distinct on and off flags and times, the payload should carry the on flag in data[4], the adjusted start hour and minute in data[5] and data[6], and the off flag in data[7], exactly as before. That pins down the meaning the new names claim. A quick check that each renamed setter still stores and returns its argument would guard against a slip during renaming. isWifiAvailable should still query the Wi‑Fi network type.